The bar-chart fragments, HuiPaiFragment among them, each fetch and hold five ViewTreeObserver references at the top of setData. Only after that do they register layout listeners on those references. Android warns that a held observer can stop being alive, and the listeners already remove themselves through the view's current observer. Registration should go through that same current observer, so that adding and removing always use the same source. This should be consistent across all the fragments that share this pattern. Bar scaling and timing should stay exactly as they are.

Today setData in HuiPaiFragment starts by calling getViewTreeObserver() on img1 through img5 and storing the results in vto1 through vto5. It then sets the maxValue field from Collections.max(dataList) and adds one OnGlobalLayoutListener to each stored observer. Inside each listener, the first step is removing itself via imgN.getViewTreeObserver().removeGlobalOnLayoutListener(this). After that it computes the height from the field and calls setLayoutParams. So registration uses an observer captured up front, while removal asks the view again at the moment the listener fires.

The documented risk with holding a ViewTreeObserver is that it may no longer be alive when used, for example around a view attaching to a window. Adding a listener to a dead observer throws. Within this method only the maxValue computation happens between fetching and adding, so I don't expect the held references to misbehave here. The point is to drop a pattern the docs warn against and make add and remove symmetric. The simplest form is to call imgN.getViewTreeObserver().addOnGlobalLayoutListener(...) directly and delete the five locals. I considered also checking isAlive() before adding, but that adds branches without a concrete failure to guard against. I also considered a shared helper that loops over the five image views. That would reshape every fragment, and their listener bodies differ slightly, for instance in the SuppressWarnings annotations in MaLaSongFragment. I'll keep the edit minimal.

The same five-local block sits in ShaShouFragment, MaLaSongFragment, DaLiFragment and HanShuiFragment, so each gets the identical treatment. Other fragments probably share it as well and still need a look. Everything else stays as it is: maxValue is still read when each listener fires, so a second setData before layout still rescales pending bars with the newer maximum. Listeners still remove themselves on the first callback, and the deprecated removeGlobalOnLayoutListener call is not touched. The ViewTreeObserver import is still needed for the listener type.

A test should pin down behaviour that must not move. After setData and one layout pass, each bar's height should be the expected fraction of maxValue. Each listener should run only once per call. Calling setData twice before layout should leave the bars scaled to the second list's maximum. Calling setData before the fragment's views are attached, then attaching, should still size the bars without an exception.